When reporting a trouble with photos, two things go wrong. If a picked or captured image cannot be processed, it is silently left out of the upload, so the user has no idea a photo was lost. And when the upload completes, the "上传完整" label is meant to appear on the loading dialog that is actually showing, but it does not reliably reach that dialog. Users should see a message when an image fails, and the completion text should land on the visible dialog.

Today iProgressDialog is a lambda that builds a fresh LoadingDialog on every call and keeps it only in a local variable. The upload progress callback then asks iProgressDialog.getDialog() for the dialog and casts it to LoadingDialog. Since every call makes a new instance, the dialog that gets "上传完整" is probably not the one on screen. I'll keep a loadingDialog field that the lambda assigns each time it builds one. The progress callback then sets the text on that field. The rest of the dialog setup stays as it is. Caching a single dialog would change how the HTTP layer expects to use the provider, so I won't. One edge case: the field is null until the lambda has run once. The done branch should only fire during an upload that is showing the dialog, but that is worth checking.

In both image branches, an IOException while correcting or re-saving a file is only printed with printStackTrace. I'll add a FactoryUtil.showToast("图片处理失败") in each catch. If several files fail there will be several toasts, and uploadFile still runs with whatever is left, even an empty list. The sibling activities have the same pattern and need the same fix. A test should check that the completion text lands on the displayed dialog and that a failing image produces the toast.